LoginActivity's one-key login flow registers its subscription through imports with unclear names, `ah.g_2` and `xg.c_2`, instead of the standard RxJava types. The code should use the real RxJava consumer and disposable types, so it is readable, maintainable and builds against the proper library.

In LoginActivity, the call to `HttpMethod.oneKeyLogin(tokenRet.getToken())` chains `doOnSubscribe` with an anonymous `g_2<c_2>` and hands the received object to `addSubscription`. Going by the method name and the `accept` signature, `g_2` is a one-argument consumer and `c_2` is the disposable produced at subscription time. Those names tell a reader nothing, and they tie the file to odd packages. I plan to use `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and drop the two unclear imports. The behaviour stays the same: the disposable is still passed to `addSubscription`.

This only compiles if `addSubscription` in BaseActivity accepts a `Disposable`, so I need to check that, and also check what type `oneKeyLogin` returns. The generated `LoginActivity_ViewBinding` gets the same treatment, moving to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. A build plus a manual one-key login run should confirm the subscription is still registered.